Several coroutine body classes, such as PositionReporter, declare their invocable shape through the raw `functions.Function2`/`Function1` interfaces. This hides the argument and return types and needs an extra import. They should be ordinary Kotlin function types, so callers can invoke them as lambdas of the right arity.

Right now PositionReporter implements SuspendBlock together with the raw `functions.Function2` interface, which it imports for that one purpose. The sibling classes do the same: ServiceStateUpdater and TextSelectionSuggester use Function2, and ControllerRefresher uses Function1. The raw interface gives no parameter or return types. Any code that wants to treat these blocks as callables has to work through that untyped interface instead of a normal Kotlin function type.

I'll replace the supertype with `(Any?, Any?) -> Any?`, or `(Any?) -> Any?` for the one-argument case, and drop the now-unused import. Using `Any?` everywhere keeps the signature the same as today's untyped invoke, so existing `invoke` overrides should still match without edits, though I need to check that each override is marked `operator` and uses nullable `Any?` parameters. Narrowing the types further would ripple into callers, so I won't do that. A test should build each block and call it as a function value, checking that the result matches what direct invocation returned before.